The metrics compiler CLI leaks a file handle whenever it reads a properties file. A malformed DATASOURCE argument with fewer than four comma-separated parts crashes with a raw array-index error instead of a clear message. Running the tool should close every file it opens. A short or incomplete DATASOURCE should produce a readable error that shows the expected connection-string format.

When the CLI loads a properties file, it passes a fresh FileInputStream straight into prop.load and never closes it, on success or on failure. Wrapping the stream in try-with-resources fixes that. Any failure to open or read the file, including a failure while closing it, is still caught by the same catch block and reported as the same ExpectedException. The datasource handling is the other problem. In both places where the code falls through to direct JDBC setup, it indexes params[0] through params[2], and probably params[3] for the schema. It never checks the length first. A string such as just a URL, or URL plus user, throws ArrayIndexOutOfBoundsException.

I plan to add a guard of params.length<4 right before the url/user/password properties are set. It throws ExpectedException with a message giving the format jdbc:postgresql://SERVER:PORT/postgres,USER,PASSWORD,SCHEMA. The guard goes after the earlier branches that return, so those paths behave exactly as before. I am putting the guard in both call sites rather than a shared helper, to keep the change small. Tests should cover: a one-, two- and three-part datasource each raising that message; a four-part one going through; and a missing properties file still giving the "Cannot to read file" error.